An app-open ad can still appear on top of, or right after, another full-screen ad when the user leaves and returns to the app. Today every ad callback writes one shared "an ad is showing" state. When one path clears it, for example a settings ad or a failed show, the app treats the screen as free even though a different interstitial may still be up. The main-screen interstitials that lead to image scan, saved files, video scan and document scan must reliably block the app-open ad while they are showing, whatever other ad paths do.

This callback serves four entries, keyed by `index`. Indices 0, 1 and 2 lead to ScanImageActivity, SavedActivity and ScanVideoActivity, and the default leads to DocsScanActivity. On dismiss it clears `OpenApp.isShowingAd`, drops `AdManager.interstitialAd`, and starts the target activity through the fragment. On the error callback `j` it does the same reset but starts no activity. `k` and `l`, which are probably the shown and impression events, set the flag to true. Every branch writes the same static boolean that the settings callbacks and the app-open manager also write. So the last writer wins, and a reset from an unrelated path can leave `showAdIfAvailable` thinking nothing is on screen.

The cleanest fix is to give each caller its own flag and have OpenApp refuse to show while any of them is set. OpenApp now declares a separate showing flag for this main-screen interstitial flow and another for the settings flow. Its guard checks `isShowing`, `isShowingAd` and both new flags together. Here, every write to `isShowingAd` becomes a write to `isFullScreenAdShowing`. I considered a shared counter instead, but it does not fit this code. `k` and `l` both set "showing" for the same ad, so increments would double-count unless I also reworked which event marks the start. Separate booleans keep each callback's true-on-show and false-on-close-or-fail pairing local and easy to check.

Several things stay as they are. `isShowingAd` remains declared and checked in OpenApp, so any writer I do not move still blocks the app-open ad. Which other writers remain still needs a look. Each branch still nulls `AdManager.interstitialAd` before navigating, so a dismissed ad is never reused. The error path still opens no screen. Related callers move in step: SettingsItemAction switches to its own flag, and the permission flows stop using `isLeavingApp` and set their own skip flags, which OpenApp clears together on the next foreground. OpenApp also attaches its own close callback to the app-open ad before showing it.

A test should cover four cases. First, while an interstitial from this fragment is showing, a foreground transition does not show the app-open ad, even after the settings callback has reset its own flag. Second, after dismiss or failure through `j`, the app-open ad becomes eligible again. Third, dismissing at each index starts the matching activity. Fourth, the interstitial reference is null after dismiss and after failure.